The conference promise classes, ReplayPromise among them, take their event bus as an opaque type named `b_2` from a package `fg`. That type is unclear and hard to read. The signatures should expose the real greenrobot EventBus type, so callers and maintainers can tell what is passed in and how events are posted.

Today ReplayPromise imports `fg.b_2` and its constructor takes a `b_2 eventBus`, which it hands straight to the AbstractPromiseable super constructor along with the services, access and information. Nothing else in this class touches the bus type, so the work here is only the import and the parameter type. Sibling promises show that the same unclear name is used everywhere. They also call `getEventBus().g(...)` where `post(...)` is meant, and they use `ug.m_2` and `pf.e0_2` in place of `retrofit2.Response` and `okhttp3.ResponseBody`.

I'm switching to `org.greenrobot.eventbus.EventBus` rather than keeping a local alias, because the whole promise package has to agree with whatever type AbstractPromiseable's constructor and `getEventBus()` declare. That base class and every caller that builds ReplayPromise probably need the same change, and I still need to check them. A compile of the package is the real test. Beyond that, a test should check that ReplayPromise still passes its bus through so that `getEventBus()` returns the same instance.